Frame1Test has a test claiming that text and settings lookups answer "not-defined" for unknown keys. A companion test in PAGE18Test covers a lazily loaded page. Both pin fallback behaviour the suites should no longer lock in, so they should be dropped and the suites kept green.

The test textsAndSettingsAnswerNotDefinedForUnknownKeys opens a Frame1 on the test directory. It checks that getProperty("Quit") gives "Quit" and getSets("Uninstall_Title") gives "Uninstall". It also checks that both lookups return the literal "not-defined" for a key that does not exist. That last part freezes a placeholder string as a contract. Probably the lookup behaviour is changing, or the assertion is brittle against the resource files. I don't want the suite to demand that string. Rewriting the assertion around some new fallback would only pin another detail, so I'll delete the test.

The same reasoning applies in PAGE18Test to emptyPageLoadsItsDefinitionAndDecodesDataGivenLater, which goes with it. The neighbouring tests stay as they are, including the AIX inittab test and the test that ends with dismissThenExit. I still need to check whether the open helper or page() is now unused; they probably are still used.